The party and character model uses names that hide what the data actually is. The roster keeps item and equipment stock in fields and methods called buffs and debuffs, and the party's map position in a byte array called flags. On a character, status effects are called skills, tactics are called items, the weapon is called profile, and the vocation is called growth. Several weapon bonus fields and base stats are named after unrelated stats too. Anyone reading the roster rules or the save round-trip tests is misled. Every name should say what it holds, with no change in behaviour or in the saved bytes.

Today the roster keeps two vectors of { id, count } pairs, capped at 99, and calls them buffs and debuffs. Its query is bonusOf, and its mutators are addBuff, removeBuff, addDebuff and removeDebuff. The tests show these are really the party's stock of things (EffectInfo, such as 精鐵) and of equipment (StageData, such as 護符). The three-byte flags array holds the map position. On PlayerCharacter, skills holds Item2 status entries with an index and a count. items holds Skill objects, which the menu draws on the tactics page. profile is the Enhancement that gets forged, and growth is the VocationData. The names contradict the code around them. The cheat loop in MainGameScreen even says "buff" while it walks item stock.

The wrong names are the cause, so the fix is to rename, not to add behaviour. I considered leaving the names alone and adding comments, or keeping the old methods as aliases of new ones. Aliases would double the public surface and keep the misleading names in use. Comments already exist, and the one on addMoney refers to an hp value when the code reads maxMoney. That shows comments drift. So I rename the fields and methods outright. In PartyRoster, bonusOf becomes countOf, buffs and debuffs become itemStock and equipmentStock, and flags becomes mapPosition. On PlayerCharacter, skills becomes statuses, items becomes tactics, profile becomes weapon and growth becomes vocation. The add, find and clear methods follow those renames. The Enhancement bonus fields get names for the stats they affect: magic attack, magic defense, hit and evasion.

For EffectInfo, countOf now looks up the item by the info's index rather than its type. I need to check what the field is named in EffectInfo and confirm it carries the item id. Otherwise counts would be keyed on the wrong value. The slots helper in this test should read the same field, so that the "T0" label means the thing with id 0.

Behaviour must stay exactly as it is. The roster test runs a sequence on item 1: add 3, add 2, add 120, remove 98, remove 5. The counts go 5, then 99, then 1, then 0, and the list ends empty. That fixes the clamping both ways and the removal of emptied entries. For equipment, a new entry above 99 starts at 99, and removing the last unit empties the list. The two stocks must not leak into each other: countOf(charm) stays 0 while only iron is held, and the reverse. These assertions stay as they are; only the names change.

The save round-trip test covers the rest. It checks money, the three mapPosition bytes, both stock counts, each member's statuses string, the equipment slots, the weapon's bonusAttack and progress after one forge with 精鐵, and a tactic found by id 4. It also compares the whole describe() text before and after the save. Because both sides use the same helper, renaming or reordering bonus fields inside describe() cannot hide a mismatch. The test still pins that toBytes and fromBytes keep every field. The team of -1 should also survive the round trip.

Beyond this test, every call site has to follow. That includes MainGameScreen's status banner, the tactics count, the weapon grade and forge cheats, the clearStatuses call on rest, and the cheat loop over itemStock. The roster and PlayerCharacter constructors and comments change too. There are probably further uses in battle and menu code that I still need to search for before I am done.